The bank application screen has several rough edges. If the bank name or branch name is left empty, a blank toast appears, so the user can't tell what is missing. On devices without a mobile radio or without Wi-Fi, the connectivity check can crash the screen. When the server answers with a failure, an "Error Occured" toast shows but the spinner keeps spinning and the user can't easily try again. The screen should name the missing field, survive on such devices, and let the user retry after a failed reply.

When the submit button is clicked, the handler reads the bank and branch names. If either is empty, it shows a toast with an empty string and re-enables submit. Otherwise it calls isInternetOn() and then sendAndRequestResponse(). isInternetOn() calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() straight on the result. On a device that lacks one of those network types, that info is null, so the check crashes. sendAndRequestResponse() builds a new Volley RequestQueue on every call and shows the progress view. On a non-success reply, it only toasts "Error Occured".

The toasts are simple to fix. They should say "Please Enter Bank Name" and "Please Enter Branch Name". For the connectivity check, I read each NetworkInfo into a local, mobile and wifi, and guard each state comparison with a null test. A device with only Wi-Fi then reports online when Wi-Fi is connected or connecting, instead of throwing. I keep the existing structure, including the DISCONNECTED else-if, which still falls through to return false. Moving to a different connectivity API would be a bigger change than this calls for, and the other activities use the same pattern, so they get the same guard.

For retrying, I disable submit just before sending so that a second tap can't fire a duplicate request. In the failure branch of the response listener, I re-enable submit and hide the progress view, so the screen returns to a usable state. Because retries are now expected, I create the RequestQueue only when mRequestQueue is null rather than building a new one each time. The success path still calls finish(), so it needs nothing. The error listener for network failures should probably also re-enable submit and hide the spinner. I still need to check what it does today.

The sibling screens need the same treatment: the hotel/NOC form, the forms list, and the staff leave application. Each has the same unguarded getNetworkInfo calls and per-call queue creation, and some have blank validation toasts too. Tests should check that each empty field produces its named message. They should check that isInternetOn() returns true when mobile info is null but Wi-Fi is connected, and false when both are null. They should also check that a failed reply leaves submit enabled and the progress view hidden, and that two submissions reuse one queue.